When a user opens the status screen for the first time, the app asks for storage access. Today, granting it still leaves both the image and video tabs empty until the user leaves the screen and comes back. Once access is granted, both tabs should list the statuses straight away.

In onCreate, StatusActivity sets its layout and asks for READ_EXTERNAL_STORAGE when StoragePermissions.isGranted() is false. It has no handler for the answer, so the tabs keep the empty lists they built without access. The simplest fix is to override onRequestPermissionsResult and call recreate() when the first result is PERMISSION_GRANTED. That rebuilds the whole screen, so both tabs load again. The alternative is reaching into each fragment to trigger a reload, which spreads the logic around. A denial, or an empty result array, leaves the screen as it is. I check the length before reading grantResults[0].

Recreating means a fragment can run its load a second time. VideosFragment's status branch adds files into its videos list, so it needs to clear that list first, or entries could double. The image side probably needs a look for the same reason. A test should deny and see no items, then grant and see one item per tab.